The debug screen for sending feedback codes puts the selected feedback category into the wrong field of the add-app-feedback request. It also builds its view with the wrong view factory. As a result, the category does not reach the backend as intended. The request should carry the category in the field the API expects, and the screen should use the correct factory.

Today SendCodePresenter stores the FeedbackCategory passed to its constructor in `session`. When it sends, it builds a ClientAddAppFeedbackRequest, sets `category` from that value and `text` from the phone number, and sends it through the feedback service's api. The request type is probably changing in another file so that the category is carried as `topic`. That means assigning to `category` is wrong or will no longer compile. I am renaming the assignment rather than adding a second field, because the value and its type stay the same and only the request's field name differs.

The constructor currently creates `new ScreenMode(1)` as the `viewFactory`. This screen should use `ActionPairFactory(5)` instead. What index 5 selects is unclear, and I need to check it against the factory's cases. A test should confirm that the outgoing request's `topic` equals the category passed in and that `text` is the entered phone number.